On the two-factor backup code screen, tapping the copy button changes the button to its "copied" state, but nothing is actually put on the clipboard. Users believe they have saved their backup code when they have not. Tapping copy should place the displayed backup code on the system clipboard as plain text and then show the copied state. The screen also needs to build and behave correctly against the shared screen, dialog and success-screen APIs that the other account and two-factor screens now use.

Today the copy listener in BackupCodeFragment only calls setCopyState(CopyState.DidCopy). That disables the button until hideProgress resets it, but no clipboard call happens. The visible feedback is therefore false. The fix is small: get the ClipboardManager through getSystemService(Context.CLIPBOARD_SERVICE) and set a primary clip built with ClipData.newPlainText, using backupCodeView.backupCode as the text. I keep the existing setCopyState call after it, so the button behaviour stays as it is.

I use a safe cast with as? and a null-safe call instead of a hard cast. If the service cannot be obtained, the tap still moves to the copied state and does not crash. That is the same defensive style the file already uses with parentFragment as? TwoFactorNavigator. I pass a null label because the code needs no description. Wrapping this in a helper elsewhere would be over-engineering for one call site.

The rest of the work is alignment with the shared screen and dialog APIs that the sibling screens are moving to. The presenter now comes from getTimeFrame().twoFactorPresenter4() instead of timeFrame.backupCodePresenter(). The dialog callbacks become onPositive and onNegative, which matches what PersonalInfoFragment and TwoFactorEnrollmentFragment now override. OperationSuccessBundle is built with iconRes, titleText, closeText, messageText, tinted and trackingScreenName. The values are unchanged, but isCancelable = false now maps to tinted = false. That parameter name does not obviously mean cancelable, so I still need to check OperationSuccessBundle and confirm the close behaviour of the success screen is what we want.

The success check after saving also changes. It no longer reads enrollmentState.current()?.result. Instead it treats a null backupCode from twoFactorAuthenticator.getTokenStore() as the failure case and calls showEmpty; otherwise it calls hideError. A null token store counts as failure too. Before relying on this, I need to confirm that the store actually holds the backup code at that point, since that decides which branch runs. A test should cover three things. First, a copy tap leaves exactly backupCodeView.backupCode as plain text on the clipboard, and the button ends in DidCopy. Second, a missing clipboard service still reaches DidCopy without throwing. Third, the save path shows the error state when the stored backup code is null and takes the success path when it is present. The positive dialog button should dismiss the dialog and open TwoFactorSettingsBundle.